Running the app interactively on the desktop host falls short in three places. When the app asks for a runtime permission, nothing on screen asks the user, so the app never gets an answer. When the app sends an intent that no activity on the device takes, such as a web link or the share sheet, the action vanishes without a trace. And the Xperia Services sign-in path cannot be tried at all. I want the host to ask for each permission the way the platform does, to show briefly what would open outside the app, and to offer Xperia Services by default, with a way to turn it off.

The interactive loop in AppHost polls AWT input, pumps the host, and then repaints the top activity's windows. The only text it shows under the image is a toast: when ShadowToast reports a new toast, it records toastUntil (3500 ms for LENGTH_LONG, otherwise 2000). It then reads the latest toast text again on every frame while that time lasts. Nothing looks at permission requests. An activity that calls requestPermissions just records a request on its ShadowActivity, and onRequestPermissionsResult is never called, so any flow behind a permission stalls. Implicit intents are resolved inside Host, and those that resolve to nothing are simply dropped.

For permissions, I read shadowOf(host.top()).getLastRequestedPermission() each frame. The same request object comes back frame after frame, so I need a record of which requests I have already handled. PermissionsRequest probably does not define equals in a way I can trust, and two identical requests made one after the other are still two questions. So I use an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. I prefer that to clearing the shadow's last request, since I am not sure the shadow allows clearing it.

The question itself is a real AlertDialog on the activity, so it shows up in the rendered windows and the existing touch routing handles it. I want one dialog per permission, chained. The helper takes the request, a results array and an index. A permission for which checkSelfPermission already returns granted is skipped. "Allow" grants it on the application's shadow and marks it granted. "Deny" has no listener and so leaves the value from checkSelfPermission. Chaining on the dismiss listener, not on each button, means Back and a tap outside count as deny and still move on to the next permission. Once the index reaches the array length, the activity gets onRequestPermissionsResult with the original request code. An edge case is a request with zero permissions: it goes straight to the result, which is fine. Another is the activity finishing while a dialog is open; I will accept that for an interactive tool.

For intents that go outside the app, Host needs a public queue, outside, that it fills when resolveActivity returns null for an implicit intent. That change belongs in Host, not here. AppHost drains one entry per frame and turns it into a line: the action, plus the data string, or EXTRA_TEXT when there is no data. For ACTION_CHOOSER the useful content sits in the inner intent under EXTRA_INTENT, so I unwrap that first. This makes the bottom line a general message rather than just a toast. I keep the message and its expiry as loop state and compute the line to show each frame. A toast sets the message only when a new toast appears, and an outside intent overrides it for 3500 ms.

Xperia Services moves into Host as a static installXperiaServices. It installs the package with its version and api-version meta-data, adds the sign-in activity, and adds the ACTION_SIGN_IN intent filter. The sign-in test then uses it instead of its own hand-built package manager setup. AppHost calls it unless the system property app.xperiaservices is "none", following the same style as app.server.

Tests should pin down a few things. The sign-in test should reach SignInActivity through the installed package and complete the form there. The outside queue should receive an unresolvable implicit intent and not push it as an activity. For the permission dialog, a test should cover that Allow grants and reports granted, that Back reports denied, and that a permission already granted is never asked.